The main screen suppresses clickable ripple and press feedback by supplying the app's own no-op indication. The main content should instead take its indication from the shared indication holder in the compose unit package. That way press feedback on this screen stays consistent with the rest of the app.

Right now MainContent wraps MainContentLambda in a CompositionLocalProvider that sets LocalIndication to NoIndication from app.ui.compose. Every clickable under it therefore shows no indication unless it passes its own. The goal is to have this screen's indication come from one shared definition, not the local no-op object. Bypassing LocalIndication per clickable is the wrong fix, since this screen's content is built in one lambda and one provider at the root already covers all of it.

So I swap the import for LocalIndicationHolder from app.compose.unit and provide that value instead, leaving the wrapper and the lambda call as they are. The name suggests a holder, so I still need to check that what it provides is an Indication object LocalIndication accepts, not a CompositionLocal. If NoIndication has no other users, it can probably go. A UI test could check that pressing a clickable on the main screen gives the feedback the holder defines.